When the automation worker transmits a pass of notes and the last note in that pass fails, the whole worker stops. The next steps of the pass are skipped and the loop exits, so no more notes are validated, sent or checked until someone restarts it. One bad note should be reported and then left behind, not end the automation. Error messages meant for the user can also be replaced or cleared by a later message before they are shown.

stopThread does two jobs in ThreadAutomatiza: it carries an external stop request, and it acts as a sentinel for the steps. Each step sets it true on entry. Its own comment says it goes back to false only on paths that reach normal processing, and probably that reset sits on a note's success path. So when the final note fails, nothing resets it, and run() reads that as a stop. I plan to set it false once at the end of Assina_Valida, Transmite and the query step, after the commit, whatever each note's result. Resetting it in every failure branch instead would be scattered and easy to miss. Early returns still leave it true, so the sentinel keeps its purpose. I'm also making it volatile, since both the UI and the worker touch it.

MsgBoxOpen has a related problem. The asyncExec runnable reads the msg field when it runs, not when it is queued, so a newer assignment overwrites the pending text, and its reset of msg to "" can wipe a message that hasn't been shown yet. I'll copy msg into a final local at call time and clear the field explicitly. The test should create note 6211 in status V with no signed XML so its transmission fails, mark its usuario_emissao, and run Transmite(true) inside NfeMainTest.inicia. It then pumps the display so the error box and footer line run, and asserts stopThread is false. The teardown also needs to clear NfeMain.PERMISSOESUSER.